The sign-up text watcher keeps reading the fragment's delegated-properties array on every keystroke and then never uses it, and it imports kotlin.reflect.KProperty only for that. Strip this dead reflection baggage so the watcher only updates the view model, with the same behavior.

In SignUpTextWatcher, both branches of the switch do the same things. They take the fragment, read SignUpFragment.delegatedProperties into a local KProperty array that nothing uses, get the ProfileSyncWorker from getViewModel(), and then set email or password and call validateForm(). That local read is the only reason the file imports kotlin.reflect.KProperty. It also ties the watcher to a static field on the fragment. The SignUpFragment being introduced declares its viewModel and binding with plain Kotlin delegates and probably exposes no such array, so the read has to go anyway. I am removing the dead local in both branches along with the import. I am not rewriting the switch.

The same unused property-array read exists in the reset-password and chat FragmentTextWatcher, so I am cleaning that up too. The index mapping has to stay exactly as it is: 0 writes the password and anything else writes the email. SignUpFragment wires the password input to 0 and the email input to 1. A test should type into each field and check that the matching view-model field gets set and that validateForm runs.